Uploads from the post upload task (and the other upload screens) go to AWS S3 directly. They should instead land in the file store named by the s3_endpoint setting. That store needs a request signing it can read, with plain request bodies rather than aws-chunked ones. Today every upload builds its own default S3 client, so none of them reach that store correctly.

In PostUploadTask, both upload paths build a TransferUtility with a fresh AmazonS3Client made only from AWSMobileClient's credentials provider. That client uses the default AWS endpoint and default signing. TransferUtility also applies the region read from awsconfiguration.json, and setting a region resets the endpoint to the AWS one for that region. So setting the endpoint once at construction is not enough. The same construction is repeated in UpdateProfileActivity, ChosenSlideImageActivity, EditProfileFragment, ProfileFragment, ImageFolderFragment and PostActivity. I'd rather fix it once in a shared helper in AppUtils than patch nine call sites.

The helper reads s3_endpoint through AppContextHolder. It configures the client with the "S3SignerType" signer override so bodies go out plain. It then overrides setRegion so the endpoint is reapplied after every region change. Each call site swaps in AppUtils.s3Client() and drops its AmazonS3Client import. I'm keeping a new client per call, as today, rather than caching one, to avoid changing lifecycle behaviour.

A test should check two things. First, after setRegion with the configured region, the client's endpoint still points at the configured store. Second, the signer override is present on the client.